The editing screens use different names for the same things: the save button is created and held under different names in each fragment, the save hook has a different name in each base class, and the shared database helper is reached through an accessor whose name differs from how the rest of the app refers to it. The configuration screen should follow one common vocabulary for its save button, its save method and database access, so fragments read alike and are easier to maintain.

Today the configuration fragment builds its floating button with createFab(view, this, false) and keeps it in fab. Its onClick gives haptic feedback, compares the clicked view with fab and calls saveConfiguration(true), which it overrides from BaseFragment. The default preselection queries "goods" and "category" for id '3' through HandyApplication.getDbHelper().getReadableDatabase(). The other editors do the same things under their own names: clickTarget with validateAndSave, footerView, or saveButton with createSaveButton. That spread makes each screen look different for no reason.

I want one name for the button field, one factory that wires it (initSaveButton), one overridable save(boolean asynchronous), and one accessor, HandyApplication.getDatabase(). I could keep the old names as thin wrappers around the new ones. That would leave two vocabularies alive, and overrides could end up split across both. So I rename outright. Because this fragment marks save with @Override, BaseFragment has to declare save under the new name. The application class has to expose getDatabase, and the sibling fragments must move in the same step. Otherwise the build breaks. Any remaining callers of the old base-class names still need a look.

This fragment's behaviour should not change. The queries, the cursor handling and the id '3' preselection stay as they are, and the asynchronous flag is still passed as true from the click. A test should check that tapping the save button reaches save with true and hides the keyboard. A click on any other view should only give haptic feedback. Loading with no stored configuration should still preselect goods and category 3 when those rows exist.